In the staff unit picker for a non-calendar amenity item, selecting a unit and answering "No" to the dialog (the booking is not for a resident) does nothing. It should book the item for the selected unit alone, and then show the usual booking confirmation, so staff can reserve items for units without choosing a resident.

In SelectUnitFragment the done handler shows an alert, and only the branch where the booking is for a resident does anything. That branch navigates on to the resident selection. When staff pick the negative answer, nothing follows, so no reservation is made. The fragment already has confirmReservationViewModel, and an observer on its booking result shows the booking dialog. The simplest fix is to call bookAmenityItem in that else branch. I build a BookingItemRequest from the logged-in user's names, userId and propertyId taken from dataManager, add the selected unit's unitNumber and id, and take amenityId and itemId from the fragment's "service_id" and "amenity_non_calendar_sub_item_id" arguments. That way the existing observer handles both success and failure, and I need no new navigation or dialog. model is nullable, so the unit fields pass through with safe calls, and missing arguments end up as null.

The test should open the plain picker with the same arguments, select unit 101, press Done, and choose the negative button. It should then check that a reservation with the cargo bike item_id shows up under the staff user's users_id.